The call sites of loadGeevImageId use inconsistent parameter names (imageTransformation, grayScale, thumbnail, imageRatio, thumbnailMultiplier, aspectRatio, isAnim), and several no longer match the helper's signature, so the project does not compile. ActivityModule is also imported from a package it no longer lives in. Every caller should use one consistent set of names so the build works again and image loading reads the same everywhere.

In MyBadgesView the badge dialog loads the picture through loadGeevImageId. An acquired badge (acquisitionTimestamp above 0) gets a FIT_CENTER picture. An unacquired badge gets the same transformation plus grayscale. Today the call passes imageTransformation and grayScale. Other callers pass their own names for the same ideas: thumbnail, imageRatio, thumbnailMultiplier and aspectRatio for the thumbnail size, and imageTransformation for the crop. The helper has settled on transformation, isGrayScale, ratio and fitRatio, and the old names are probably no longer accepted. I could add aliases to the helper, but that would keep the mess. It is better to rename each named argument at its call site and leave the values alone. Each dialog branch should keep its FIT_CENTER and its grayscale behaviour exactly as it is.

The ActivityModule import also has to point at presentation.injection.module. I should check that nothing else still refers to remote.android.dependencyinjection. The same renames have to be made in the messaging, review, profile, ad and notification models. The main test is that the project compiles. After that, I want to check by eye that unacquired badges still show in grayscale and acquired ones in colour.